The parameter and local names in the setup-reading code make it hard to follow. In readStatus, the path to the profile is called gmFile and the key term is called nKeyTerm. The "n" prefix suggests a number, yet the value is a string. In the block that reads a label's ".status" property, the parsed status is held in a variable called just s. I'd like these renamed so each name says what it holds and matches the s-prefix style used for strings nearby. Behaviour must not change.

readStatus takes a file path and a search term. It opens the file with a RandomAccessFile and reads it line by line. It trims each line, and it returns true as soon as a line matches the term, ignoring case. The names it uses are gmFile and nKeyTerm. The neighbouring locals use prefixes for their types: sPart is a String, cFile and cRFile are class instances. Under that scheme, "n" reads as numeric, which is wrong for the term. So I'm renaming the parameters to sProfile and sKeyTerm. The profile name is my best guess at what the file is, judging from the doc comment and how the method is used.

In the property-reading block, s holds the integer parsed from the "<label>.status" property. It decides whether the object is OK, at 0, or a WARNING, at 1. Sitting next to n, a one-letter name hides that meaning, so status is clearer. I'm leaving n alone because the comment about numofmsgs already explains it.

These are local and parameter renames only, so no caller has to change. Java binds arguments by position, and parameter names don't appear at call sites. I still need to catch every use inside each scope: the new File call, the equalsIgnoreCase comparison, the parseInt assignment, the debug println, and both branches of the status check. A missed one would fail to compile rather than change behaviour quietly. I'm not renaming to cover a broader cleanup, such as the class name or the "fromo" typo in the log text, to keep this change small. The existing checks are enough: readStatus should give the same true/false result for matching and non-matching files, and a status of 0 or 1 should set the same selection and warning fields as before.